Once the watch face has released its bitmaps, the next draw with an unchanged plate layout still uses the numbers and digital plate images that were just freed. The plates stay broken until the layout setting changes. After a recycle, the face should load its plate bitmaps again on the next draw. Separately, the seconds hand and its shadow are placed with each other's bitmap sizes, so they end up slightly out of place.

The plate bitmaps are decoded only when `currentPlate` differs from the computed `digitalPlate`. The comment explains this: `currentPlate` starts at 0, which matches no constant, so the first call always loads them. `recycleAllBitmaps` recycles the bitmaps but never resets `currentPlate`. After a recycle with the same layout, the check therefore sees no change. It skips loading and draws the recycled `numbersBitmap` and `digitalPlateBitmap`.

The simplest fix is to set `currentPlate` back to 0 at the end of `recycleAllBitmaps`. That puts the face back into its "never loaded" state and reuses the existing first-call path. I don't want to drop the cache check or reload on every call. This method runs on every complication draw, so the unchanged case has to stay cheap. I'll extend the comment so the reset isn't later mistaken for dead code.

While in the seconds-hand code I noticed two mix-ups. The shadow's vertical translate uses `secondHandBitmap`'s height, and the hand's horizontal translate uses `secondHandShadowBitmap`'s width. Each matrix should use its own bitmap. The matching `setRotate` pivot for the hand already uses `secondHandBitmap`. If the two bitmaps have the same size this changes nothing, but otherwise the hand and shadow are off-centre.

The test needs the `DrawWatchFace` instance kept as a field, so it can draw, call `recycleAllBitmaps`, rescale, and draw again. It should then assert that neither `numbersBitmap` nor `digitalPlateBitmap` is recycled.